The favourite-products screen under the "me" section, like several sibling screens, drives its loading layout and network requests with bare numbers: 32, 21, 16 and 37 for the layout states, 4097 as the request code, and 32 again as the first argument when the paging helper is set up. A reader cannot tell which number means loading, error, empty or content, or what the helper's first argument stands for. I want these screens to express the same behaviour through the project's named load modes, request codes and request method, so the code reads clearly and cannot drift from the library's definitions.

Today this fragment sets mode 32 on the load layout in initView and again in the retry listener before calling requestData. In onDataLoaded, in the NL branch, it first stops the pull indicator. It then sets 21 when the request failed or when the response body reports failure, 37 when the product list has items, and 16 when the list is null or empty. NL is the literal 4097. The helper is built with helper.builder(32, this, API.URL_PRODUCT_FAVORITE_LIST, NL, ProductList.class). The comments repeat the numbers: "mode 16", and "the same mode, 21".

The trouble is that none of these numbers explains itself. The first argument to builder is the worst case. It is the same 32 used for the loading view, and ProductListActivity even carries a comment reading "32: loading view" next to that call. Yet the parameter is a request method. Reading it as a load mode is an easy mistake, and copying it into a new screen repeats that mistake.

I plan to use the names that already exist in the libraries instead of adding a local constants holder. That means LoadMode.LOADING, ERROR, NO_DATA and SUCCESS from the load_layout package, HttpNumber.NET_WORK_ONE for the request code, and HttpHelper.Method.GET for the builder's method. Private constants in each fragment would leave the values defined in two places, and that duplication is exactly how they drift apart. I will keep NL as a field that now points at NET_WORK_ONE, because the comments and the handler refer to it. The comments that name mode 16 and mode 21 should name NO_DATA and ERROR instead, so they match the code.

This is meant to be a pure rename, so I still need to check a few things. Each LoadMode constant should probably equal the literal it replaces, and NET_WORK_ONE should equal 4097. HttpHelper.Method.GET needs particular care. If the helper really expected a load mode there, or if GET is not 32, then the request the helper sends for paging loads could change. NL appears to be used as a switch label in onDataLoaded, so NET_WORK_ONE must be a compile-time int constant, or the switch will not compile. I also want to confirm that setLoadMode and builder accept these types, whether int constants or something else.

The same substitution belongs in the sibling screens that share the pattern. MeFavoriteNewsFragment, ProductListActivity and SearchNewsListActivity use the same literals, and ProductListActivity's class comment names 4097, 4098 and 4099 for its three requests. Those should become NET_WORK_ONE, TWO and THREE. Probably other screens not listed here need a search for setLoadMode and builder calls that still take bare numbers. The imports for LoadMode, HttpHelper and HttpNumber have to be added wherever the names are used.

A test should pin down the mapping. A small unit check can assert that the LoadMode, HttpNumber and HttpHelper.Method constants hold the values the screens previously hard-coded. Beyond that, a fragment-level test with a stubbed response would cover four cases: a failed request and a body with isSuccess false both leave the layout in ERROR, a non-empty list appends items and shows SUCCESS, and an empty or null list shows NO_DATA without touching the paging state.